The cart screen leaves two global-layout callbacks attached after its view is torn down. One watches the scroll view, and the other reports which cart positions are visible. Both keep the fragment and its binding reachable and can keep firing on later layout passes, for example when the user leaves the cart and comes back. That leaks the old view hierarchy, can duplicate visibility analytics, and risks touching a destroyed binding. When the cart's view is destroyed, these callbacks should stop and be released, and recreating the view should behave as it did on first entry.

In `onViewCreated` the fragment registers two global-layout listeners on `binding.scrollView.viewTreeObserver`. The first is a `ViewLayoutListener(1, binding.scrollView, this)`. The second is an inline lambda that fills `visibleRect` from `getGlobalVisibleRect` and calls `binding.positionsList.reportVisibleItems`. Neither is removed in `onDestroyView`, and the lambda cannot be removed anyway because nothing holds a reference to it. Both listeners capture the fragment and, through it, the binding. Every later layout on the same window can therefore call into a dead view and keep the old hierarchy alive.

The first step is to keep both listeners in nullable fields of type `ViewTreeObserver.OnGlobalLayoutListener`. That means turning the lambda into an explicit `OnGlobalLayoutListener` instance before registering it. The obvious fix is then to call `binding.scrollView.viewTreeObserver.removeOnGlobalLayoutListener` in `onDestroyView`, but I don't trust that. While a view is attached, its `viewTreeObserver` is the window's shared observer, so the listeners were actually added there. Once the view has been detached, the same getter returns a fresh, floating observer, and removing from that does nothing. I'm working on the assumption that the view is already detached when `onDestroyView` runs. So I remove from `requireActivity().window.decorView.viewTreeObserver`, which is the window observer the listeners live on, and I leave a comment explaining why. `requireActivity()` should still succeed at that point because the fragment is still attached to its host.

A few edge cases matter. The observer may no longer be alive, and calling remove on a dead observer throws, so I guard with `isAlive`. Either field can be null if view creation didn't get that far, so each remove goes through a null-safe `let`. After removal I null both fields so the fragment drops its references no matter which branch ran. The rest of `onDestroyView`, including dismissing `contentDialog` and detaching `itemTouchHelper`, stays as it is, and the new cleanup runs before it.

A test should destroy and recreate the cart view, then force a layout pass on the window. It should check three things: `reportVisibleItems` is not called on the old list, the old `ViewLayoutListener` doesn't fire, and each layout produces exactly one visibility report. A leak check on the old binding after destruction would also pin down the behaviour. So would a case where the window is going away at the same time, to confirm the `isAlive` guard prevents a crash.